The QQ charge helper listeners have drifted out of step with QBChargeFragment. The focus listener on the QQ number field reaches for fragment members and a scroll method that the fragment no longer exposes under those names. The helpers need to work against the fragment as it is now, so the QQ input screen builds and behaves as it should again.

QBChargeFragment now keeps the QQ EditText as qqInput, the hosting activity as chargeActivity, and the suggestion list as accountListView. accountInput has become a plain String holding the current text, so calling getText() on it cannot work. The focus listener still calls fragment.scrollToInput(), uses fragment.activity for the analytics call, and reads fragment.accountInput.getText(). I plan to point it at scrollToFocus(), chargeActivity and qqInput, and keep its behaviour the same. When focus is lost, it hides cancelIcon. When focus is gained, it scrolls, logs "QBCharge_QQNumInput", and shows cancelIcon only if the text is not empty.

The other helpers have the same problem, so they get the same renames in this pass. That covers the confirm, touch, suggestion-click, account-callback, clear and text-watcher listeners. In the touch listener and the account callback, the old static helpers become calls to fragment.refreshAccountList(). I still need to check that scrollToFocus exists with the same scrolling behaviour. A test should cover both focus paths: focus gained with empty text leaves the cancel icon hidden, and focus gained with some text shows it.